The HTTP response handlers for the order list and other order calls override `onFailure` and `onSuccess` with parameters named `i` and `s`. That hides which value is the status code and which is the response body. Give them descriptive names across the handlers so the callbacks are readable and consistent.

In this handler, `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)` take opaque names. Inside `onSuccess`, `s` is logged and fed to Gson to build a `GetMyOrderList2VO`. A reader has to know the `TextHttpResponseHandler` signature to see that `i` is the HTTP status and `s` is the raw body text. I'm renaming them to `statusCode` and `responseString`, which probably matches the parent class's own naming, and updating the two uses in `onSuccess`. Behaviour stays the same: hide the loader, toast on failure, and post the body only when the head code is "0".

The sibling handlers have the identical pattern: MyOrderList, MyOrderList3, OrderDel, OrderConfirm, Captcha, CancelOrder and OrderFinish. I'll rename them all together so they read uniformly. The redundant `.toString()` on a String is left alone to keep this purely a rename. No new test is needed beyond confirming everything compiles and the existing handler behaviour is unchanged.